The evaluation tips screen relies on single-letter or two-character method names for its fragment lifecycle and LiveData calls, such as n0(), H1, c2, h1() and f(...). This makes the class hard to read and hard to maintain. It should use the normal fragment and LiveData API names, as the other evaluation and content fragments are being brought in line, while behaving exactly as before.

Right now EvaluationTipsFragment overrides H1 to inflate its layout and fit the status bar, and c2 to wire up the "进入第一题" button. c2 also sets the toolbar back handler, which calls n0().onBackPressed(), and subscribes to evaluationViewModel.getEvaluation() through f(h1(), ...). These names tell a reader nothing. I plan to rename them to onCreateView, onViewCreated, getActivity(), observe and getViewLifecycleOwner(). That matches the sibling fragments (EvaluationTimePickerFragment, RecommendFragment, AwardDetailFragment), which get the same treatment in this change.

The thing to get right is that each renamed call is the same method, not a look-alike. If onCreateView does not actually override the superclass method, the layout would silently never inflate. Keeping @Override on both makes the compiler catch that. The super.onViewCreated call has to stay so BaseEvaluationFragment still runs its setup, which probably includes preparing evaluationViewModel. Observing with the view lifecycle owner keeps bindContent tied to the view's lifetime, as before. A test should check that the tips screen inflates, shows the must-know text once the evaluation arrives, and goes back when the toolbar navigation is tapped.